In the new-credit-facility model, the standard account count is stored under the oddly cased name `standardAcCcnt`. The sibling credit-profile summary already uses `standardAcccnt`. Bring this one into line so the same field reads the same everywhere, without changing the wire format.

Right now NEWCREDITFACILITY keeps the STANDARD-ACC-CNT value in a public field named `standardAcCcnt`, set through `setStandardAcCcnt`. That capital C in the middle is just bad casing. The same tidy-up is going through the other bureau model classes, and OTHERCREDITPROFILESUMMARY already exposes `getStandardAcccnt`. So I'm renaming both the field and the setter to `standardAcccnt`. I'm not going further, to something like `standardAccCnt`, because that would break the match with the sibling class. The @JsonProperty and @JacksonXmlProperty annotations stay on "STANDARD-ACC-CNT", so the JSON and XML names don't move.

Because the field is public, every direct reader and every caller of the old setter has to be updated. I still need to check whether this class has a getter for the field. If it does, it must be renamed too. Otherwise Jackson may serialize it as a second property under its Java name. A test should deserialize a payload containing STANDARD-ACC-CNT and confirm `standardAcccnt` is populated. It should also confirm that serialization emits that element once under the hyphenated name.